In the adapter's list, rows whose Month_title is set but is not the title marker keep whatever timeline visibility and time text a recycled row last had. The timeline can then appear on the wrong items while scrolling. Such rows should render like rows with no month marker.

In getView, the Month_title check has two outcomes. If it equals TYPE_TITLE, timeLine_Linear is made visible and timeTextView gets the formatted startTime. If Month_title is null, the outer else hides timeLine_Linear. A non-null value that isn't TYPE_TITLE hits neither branch. Because the holder is reused, that row shows the previous row's visibility state and time text. The existing comment even describes this. The clean fix is an inner else that does what the no-marker case does: set timeLine_Linear and time_top_line to GONE and still set timeTextView from Util.getTimeToString on startTime. That way every path assigns these views.

Restructuring the condition to treat "not TYPE_TITLE" like null would also work. An explicit inner else keeps the existing shape and is easier to read. I also need to check that the outer else handles time_top_line the same way. The comment above the check should now describe the new behaviour. A test should bind a TYPE_TITLE row and then reuse its view for a row with a different Month_title. It should assert that both timeline views are GONE and that the time text matches the second row's startTime.